Every manager sets collision filter bits with bare numbers, some hex and some decimal. In the enemy ammo setup this makes it unclear what bullets are and what they may hit. The collision roles should read by name, matching the other managers, with gameplay unchanged.

Right now each enemy bullet's fixture gets groupIndex -3, categoryBits 18 and maskBits 4, with a comment saying it collides only with category 4. The decimal 18 is the worst spot. Unlike the hex in most other managers, it hides that it is 0x10 | 0x02, and 0x10 is also the shield's bit. I want both fields to point at the shared category constants on GameScreen, which the other managers are switching to, so the mask plainly says "friendly plane". That means importing GameScreen here. The groupIndex of -3 stays a literal because it is a group, not a category.

The risk is value drift. The plane's mask now names enemy, enemy ammo and power-up categories instead of 0x0002 | 0x0008 | 0x0010 | 0x0080. So the enemy-ammo constant probably has to keep the same bits as 18, or bullets may stop hitting the plane or start matching other fixtures. I still need to check what that constant holds. A test should confirm that a spawned bullet's filter still has category 18 and mask 4, that bullets still hit the plane, and that bullets never hit each other.